The per-role debug API classes that the debug unlock listener uses for password verification are leaving the old network API packages. Unlocking debug settings has to keep working for every app type, so verification needs to go through the API classes that now own it.

Right now `DebugUnlockListener` switches on `AppConfig.getAppType()` and sends the entered password, along with the shared `responseCallback`, to a role-specific class. Types 1 and 5 go to `UserDebugApi`, 2 goes to `AdminDebugApi`, 3 goes to `StoreDebugApi`, and 4 goes to `WorkerDebugApi`. The user, admin and worker classes are imported from `app.network.api.*.debug`, which is being dismantled along with other API packages in this migration, so these references have to move.

I will point types 1 and 5 at `app.debug.DebugApi`, type 2 at `app.security.PasswordApi`, and type 4 at `app.store.debug.StoreDebugApi`. I will use fully qualified names inline rather than imports, to avoid clashes with similarly named classes. Type 3 keeps its existing import, and I will drop the three imports that are no longer used. The switch still has no default branch, so any other app type sends nothing, and that stays as it is. I still need to check that each new class exposes `verifyPassword(String, ResponseCallback)` with the same callback semantics. A test should pin down, for each app type, which class receives the password and the callback, especially that types 1 and 5 still share one target.